The SQL wizard panel and many other tool classes fetch their UI strings from the resource bundle by bare numeric index, such as 183 for the SQL statement border. Nobody can tell which text is meant, and indices are easy to mistype or break silently when the bundle changes. Lookups should use readable, named keys, with no visible change in text.

PKDBSQLPanel sets the titled border of sqlPanel from Res.getString(183) in two places: once in the constructor before jbInit, and again in enableControls before updateControls. Nothing tells a reader that 183 means the SQL statement caption. A typo would pick up some other string with no compile error. The same numbers also turn up in other classes with clearly different meanings: 196 and 197 are summary count prefixes in PKDBSummaryPanel but Cancel and OK in EditPropertyDlg, probably because they index different Res classes. That is the risk in raw indices.

I will replace both calls with one named constant, Res.SQL_STATEMENT, rather than add a local helper or field, so that the panel matches the other classes being converted. The constant needs to exist in the Res class this panel imports, and its value must equal the old index so the caption stays the same. That deserves a look, since I can't assume the numbers line up between bundles. A test should check that the border title is the same text after construction and after enableControls runs.